The file-selection listener for the files screen no longer builds against the current view-lookup signatures. The view lookups it uses for the selection count text and the selected-count layout are now typed as possibly null, so setting the text and the click listener on them is rejected. It needs to compile again without changing behaviour. Selecting files must still show the singular or plural count and make the count bar clickable.

When the selection changes, the listener looks up `wd_activity_files_selection_count_txt` and sets its text. It uses `R.string.wd_file_selected` when `mSelectedFileList.size` is 1 and `R.string.wd_files_selected` when it is greater than 1. The `when` has no branch for an empty list, so nothing is written then. The listener also replaces the single click listener on `wd_activity_files_selected_count_layout`. Both lookups return a nullable type now, so dereferencing them directly fails to compile.

I could switch to safe calls, but then a missing view would quietly leave the count stale or the bar dead, and that is harder to notice than a crash. These ids belong to the activity's own layout, so a null here is a programming error. I'll assert non-null with `!!` at each lookup, the same way the organization switch bottom sheet handles its lookups in `onViewCreated`. The surrounding logic, format strings and branches stay exactly as they are. Other call sites that touch views the same way probably need the same treatment, and how `FilesActivity` builds this listener and types `mSelectedFileList` needs checking so everything compiles together. A test should select one file, then several, and check the count text for each case. It should also confirm that tapping the count layout calls the current listener.